The video player layout has been rebuilt. Its root is now a RelativeLayout with a cover image, a top bar with back, play and share buttons plus a "not interested" icon, and a bottom bar with a duration label. The binding for ui_video_player still expects a single FrameLayout root with no child views. Code that uses the player therefore cannot reach those controls through the binding, and inflation would fail on the wrong root type. The binding has to match the new layout so the player's controls can be wired up.

Right now UiVideoPlayerBindingImpl registers no view IDs. It calls mapBindings with a count of 1 and keeps a private mboundView0 cast to FrameLayout, which it clears the tag on. The layout now has a RelativeLayout root and eight id'd children: iv_pic, ll_top, btn_back, btn_play, btn_share, not_interest, ll_bottom and tv_duration. The old binding can't expose any of them. Its FrameLayout cast would also throw a ClassCastException against the new root. I'll register each ID in sViewsWithIds with indices 1 through 8 and raise the mapBindings count to 9. Then I'll pass the root and the eight children to the super constructor, each cast to its real widget type: RelativeLayout, ImageView, LinearLayout, ImageButton or TextView as the layout declares.

The other Impl classes keep their root in a private mboundView0. Here the root has an ID of its own, so it goes up to the base class as a public field and I clear its tag through playerRoot instead. The private field should then go away so the root isn't held twice. The order of the constructor arguments has to match the base UiVideoPlayerBinding constructor exactly, so that class needs a matching update and is worth a careful look. A test should inflate the layout through the binding and check that every field is non-null and of the expected type, with the root being a RelativeLayout.